An OSM keyword search run in find mode announces its results as place-search results. Screens listening for find results never hear that new data arrived, and place-search screens get refreshed for no reason. Find-mode searches should notify find-result listeners instead.

When the OSM keyword search finishes, it logs the record count and calls mCache.broadcastChange with "com.solrebex.content.PLACE_SEARCH_RESULTS_CHANGED". It does this unconditionally, even though the task already carries mAddToFindResult, which tells it whether the records belong to the find results. A comment even notes that the place-search broadcast goes out in find mode too. I will pick the action from mAddToFindResult: "com.solrebex.content.FIND_RESULTS_CHANGED" when it is set, and the place-search action otherwise. The extra stays the same, mTag when present, otherwise mCategoryID, which the comment says is null here. I am choosing at the broadcast site rather than sending both actions, because sending both would keep waking the place-search listeners needlessly.

I still need to check that a receiver actually registers for the find-results action. The action string has to match exactly, and a constant, if one exists, is better than a repeated literal. A test should run one search with mAddToFindResult true and one with it false, and assert that exactly one broadcast is sent each time, with the matching action and the same extra.